When an HTML page screen that was opened with a navigation page extra is recreated, for example after rotation or process restore, it reloads that page and drops the user's browsing history. A recreated screen should restore its saved WebView state, and the navigation page should apply only on a fresh start.

Right now onCreate reads the NAVIGATION_PAGE extra and checks it first. If the extra is non-empty, it loads file:///android_asset/Html95120 plus the page. Only otherwise does it fall back to restoreState from savedInstanceState, and after that to the default content string. The intent keeps its extras across recreation, so any screen launched with a navigation page ignores the history that onSaveInstanceState wrote. The user gets thrown back to the starting page.

The simplest fix is to require savedInstanceState == null in the first branch and leave the rest of the chain as it is. The same reordering and guard go into every sibling HTML activity, including the ones whose conditions are inverted or carry extra checks such as isAssetPageUrl. The comments that describe when state is restored need updating too. A test should recreate an activity that was started with a navigation page, after navigating within it, and check that the history is restored rather than the page reloaded. A fresh start should still load the navigation page, or the default content when there is no extra.